Two map bugs. Each time icons are reloaded, the photo and waypoint icon collections keep growing with duplicate bitmaps, which wastes memory and can leave icon indices pointing at the wrong entries. Separately, starting a two-finger pinch sometimes makes the map jump or zoom incorrectly before the fingers move.

In loadIcons, I decode bitmaps and add them to photoIcons and waypointIcons, but nothing empties those collections first. Any second call, probably after a configuration or resource change, appends a full duplicate set and keeps the old bitmaps alive. Emptying both collections at the top of the method is the simplest fix. It keeps the add-based loading as it is, and the fresh bitmaps replace the stale ones. photoIcon is assigned directly, so it needs no change.

In the touch handler, the pinch branch records pinchStartX1/Y1/X2/Y2 when the second finger lands. It updates pinchNowX1 and the other "now" values only in the else branch. Until a move event arrives, those values still hold the last gesture's coordinates. Any scale or offset computed from start versus now would then be wrong, so I'll seed the now values with the start values. A test should check that icon counts stay stable across repeated loadIcons calls, and that a fresh pinch starts at a scale of one with zero offset.